The IM facade object no longer lines up with the interfaces it implements or with the code that calls it, so the module does not build. ImDependency now exposes a content width instead of an app version. The mention, message-repository and conversation contracts have different nullability, list and property shapes. Callers such as the mention helpers and the message preview already call `parseExtras`. The facade should implement the current contracts exactly and expose the names its callers use. Its behaviour must not change: plain forwarding, and a no-op when no dependency is set.

Today ImFacade forwards almost everything to a delegate. Host values like `isDebug`, `appVersion` and `gson` come from the optional `dependency`. Rendering goes to `messageRenderer`, mention logic to `chatPolicy` and previews to `targetRepository`. Extras go to `extrasParser`, signatures to `signatureRepository2`, and the message and conversation calls to their repositories. The overrides still carry older signatures. `appVersion` is declared, but ImDependency now declares `contentWidth`. `bindImageView` takes a nullable view. `hasMentionMatch` takes a `(String?) -> Boolean` predicate while MentionHelper uses `(String) -> Boolean`. The repository update methods take `MutableList<String>?`, and the conversation dao is a `getDao()` function. Any of these mismatches is enough to break compilation.

The cause is that the interfaces and collaborators moved on and the facade did not. The mention helpers and the message preview call `ImFacade.parseExtras(...)` and use `?:` or `?.` on the result. The facade only offers `customBean` with a non-null `T`. MessagePreview also reads `msg.senderName` directly and no longer asks the facade for it. On the signature side, the repository's methods are now apparently `setSignature`, `getCurrentUsername`, `getCurrentUid` and `getCurrentXtenant`, so the facade has to call those. I'm also renaming the facade's own accessors to `getSignatureKey`, `getSignatureId` and `getSignatureVersion`. `getSummary` and `getContent` become `getMessageSummary` and `getMessageContent`, which are less ambiguous next to the other message helpers.

I'll make the facade match the contracts exactly and keep it thin. I could add null handling or defaults in the facade to keep the old non-null return types. But the doc comments say parsing failures belong to `getExtras` and that null databases, empty id lists and counts are handled by the default repositories. Adding handling here would duplicate or hide that. So `createViewHolder`, `createViewHolderFor`, `getMessageMentionUserTips`, `parseExtras` and `getMessageDBByConversationType` return nullable types and pass the delegate's value through unchanged. The dao becomes a `val dao` property that reads `conversationRepository.dao`, and its comment saying it may be null stays true.

Some edge cases need care. `bindImageView` now requires a non-null `ImageView`. The host's implementation has dropped its null guard, so any caller that passed a possibly-null view has to resolve that itself. Those call sites still need a look. With no dependency set, the facade still does nothing and `contentWidth` is null, as `appVersion` was. Moving the repository parameters from `MutableList` to `List` widens what callers may pass, so no caller breaks. The mention predicate now receives non-null ids, which matches `atUserIds.any(predicate)` in MentionHelper.

Anything that still calls the old facade names has to move with this. That means `getSummary`, `getContent`, `customBean`, `getCurrentSignatureKey`, `getCurrentSignatureId`, `getCurrentSignatureVersion` and `appVersion`, plus `getDao()` as a function. Callers of `createViewHolder` and `createViewHolderFor` now get a nullable holder and probably need a fallback or an explicit assertion at the adapter. Code that read `customBean` as non-null must now deal with null. I'll search the project for each old name rather than rely on the compiler alone, because Java callers of `getDao()` may still work through the property getter and be easy to miss.

A test should pin down the forwarding. `parseExtras` returns whatever the parser gives, including null. `getSignatureKey`, `getSignatureId` and `getSignatureVersion` return the repository's username, uid and xtenant values, and `updateSignature` reaches `setSignature`. `contentWidth` is null with no dependency and equals the dependency's value when one is set. `bindImageView` does nothing without a dependency. The repository update methods return the repository's counts unchanged for both null and empty id lists.